When the launcher starts, the home screen is never prepared from the device config. The model loads and the workspace fills from its saved items, but the wallpaper shortcut, the weather widget and the shortcuts named in the config never reach the workspace. Someone whose config names the wallpaper shortcut and a popular app, such as a maps app, gets a home screen without them. The home screen should be prepared once the model has loaded, so that those configured shortcuts show up on the workspace at startup. The launcher should also learn when that preparation starts and when it finishes.

Right now `Launcher`'s start inserts the first workspace screen, calls `mModel.startLoader()`, and registers the wallpaper-changed and private-profile receivers. Nothing after that applies the device config to the workspace. The preparation logic (wallpaper migration, weather widget, workspace restore, reacting to config changes and stale refreshes) runs in a loop that has to live as long as the launcher does. It needs a launcher to ask whether it may proceed and to tell when it has started and finished. Today the launcher offers neither.

I'll have `Launcher` implement `HomeScreenListener` and create a `HomeScreenManager(app, this)` in onCreate, right after `startLoader()`, so the manager starts while the load is already underway. I could instead call the restore straight from one of the binding callbacks. But the preparation also has to rerun when the config changes or goes stale, and those events come from outside the launcher. Keeping that coroutine logic behind a small listener keeps `Launcher` thin. `isConfigReceived` maps to `mModel.isModelLoaded()`, because placing shortcuts before the model has bound would race with the loader's own binding. For now `onHomeScreenPreparing` and `onHomeScreenPrepared` only log through `Logger2`. The manager posts the prepared notice on the main dispatcher.

For edge cases, a cold model load can take longer than the preparation's own retries, which the test comment describes as 5 checks a second apart. The order between the manager's check and the loader therefore matters. Users under the apps-control restriction (`SearchUtils.isRestricted`) should get no shortcut that customises apps. The manager holds the launcher, so its loop probably has to be cancelled when the activity is destroyed, and I still need to check where that happens. `ModelLoadedSupplier` reaches the app through `getLauncherApp()`, and the accessor it relies on has to exist.

The test should start the launcher once so the model is warm. It then sets a config naming `PLATFORM_WALLPAPER` and a popular app whose activity is registered, starts a fresh launcher, and asserts that the workspace's placed components are exactly the wallpapers activity and that app's activity. The test has to restore the saved theme afterwards.